DiyPreviewFragment depends on classes in one- and two-letter packages (dk, i, jc, rg, tj, wj) whose purpose is unclear from the names. They are hard to navigate and reason about. The helpers should live in descriptive packages, and the fragment should build and run exactly as before.

Right now the fragment pulls DiyPreviewBinding from dk, BaseViewBindingFragment from i, DiyThemeViewModel from jc, ViewModelFactories from rg, AdManagerHolder from tj and ThemeAnalytics from wj. I am relocating these into packages named after what they hold: ads, analytics, databinding and viewmodel. DiyThemeViewModel and ViewModelFactories go together into viewmodel, so ViewModelFactories no longer needs to import the view model. BaseViewBindingFragment gets no new import here, so it probably ends up in app.theme.preview alongside this fragment. I still need to confirm that.

I am only moving packages. No class is renamed and no behaviour changes, so the fragment body stays as it is. Every other file that imports these classes needs the same import updates, and any generated-binding or manifest references need a look. The main check is that the project compiles and the preview screen still inflates, gets its view model and shows ads and analytics as before.